The report-user request class and its sibling request classes depend on types with unclear names: e82 builds JSON, sj4.b and sj4.a are the response callbacks, and tt0 is the retry policy. Nobody can tell what these do without digging, and tooling cannot link them to their documentation. The classes should use the real Gson and Volley types directly, and nothing else should change: the same request body, the same callbacks, the same logging, and the same retry settings. The goal is code that can be read and maintained.

Right now PostReportUser serializes PostReportProfileBody through e82().n(...) and wires up success and error handling through sj4.b<String> and sj4.a. Both paths call setResponse and the ApiLoggerUtils stop calls. The retry policy comes from tt0(socketTimeout, 1, 1.0f). Going by the call shapes, these match Gson.toJson, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy with timeout, max retries and backoff multiplier. I'm replacing the imports and call sites with the real types. Keeping aliases or wrappers around the old names would only preserve the confusion.

The behaviour has to stay exactly the same. The body is still built from the reporter's user id first, then profileId, reason.name and reportedText. It is still stored on apiModel?.requestBody and encoded as UTF-8. The listeners still call setResponse with true or false and close the API log. The retry arguments don't change. One thing to confirm is that Response.Listener<String> matches the generic parameter GzipRequest expects, and that SAM conversion in Kotlin works for both interfaces.

The same mechanical swap applies to PostReportContent, PostSocialTokens, PostNeedHelpRequest (which also uses e82().f for parsing, so that becomes fromJson), and PostAddOrRemoveUserToGroupUseCase. Other classes probably use the same names too, so I'll search the project for imports of e82, sj4 and tt0. The Gson and Volley dependencies also need to be declared in the build. A test should pin down that the serialized body JSON is identical for a given PostReportProfileBody, that the retry policy keeps the timeout and a single retry, and that both the success and error callbacks still reach setResponse and the logger.